Several simulation tests find the simulator process the same way. Each one walks every launch in the debug launch manager and keeps the last process whose label starts with a given prefix. The ASim launch delegate tests each carry their own copy of this loop, and the new ElnoNex and scenario-simulation tests need the same lookup. There should be one shared way to find the most recently launched simulator process by its label prefix.

Right now ASimLaunchConfigurationDelegateTest and ASimLaunchConfigurationDelegate21Test each inline a double loop inside their polling loop. It runs over manager.getLaunches() and each launch's getProcesses(), and it overwrites `process` whenever the label starts with "LaunchSim [Automatic] …" or "Launch21Sim [Automatic] …". The new tests for ElnoNex and for simulating scenario .c files probably need exactly this, so I am putting it in SimulationProjects, which already holds the shared project-creation helpers.

The helper takes the label prefix and returns the last matching process, or null. I'm keeping "last match wins" on purpose, so that a relaunch in the same session picks up the newest process and not a stale, already terminated one. The helper gets the launch manager from DebugPlugin.getDefault() instead of taking it as a parameter, so callers don't have to pass one. In the two delegate tests I replace the loops with calls to the helper and drop their ILaunch imports; they still import DebugPlugin and ILaunchManager, so those stay. Those existing tests already cover the behavior: they poll until the process is terminated and the suites are filled.